The base activity's permission flow is hard to read and has a misspelled public hook. The overridable first-request method is spelled "Premissions". Subclasses such as the splash screen override it under that spelling. Lambdas in the denial dialogs use meaningless parameter names like dialogInterface12 and i12. A local array is called "permissionss". We want the hook spelled correctly everywhere it is declared, overridden or called, and local names that describe what they hold. Behaviour must not change: the same dialogs, the same request code, and the same first-versus-retry paths.

Right now, when the user denies some permissions, the activity shows a non-cancelable dialog. Its OK button opens a second dialog that either calls requestPermissionAndContacts again or finishes the activity. The lambdas in this chain use names like (dialogInterface, i), (dialogInterface1, i1) and (dialogInterface12, i12), which carry no meaning. Later in the request logic, optional permissions from getOptionalPermission are collected into an array named permissionss and added to permissionList when non-empty. If the list is non-empty and isFirst is true, the list goes to showFirstPremissionsTip; otherwise requestPermissions is called directly with DEFAULT_REQUEST_PERMISSION.

The misspelled method is the one part of this cleanup that affects other code, because it is a public override point. SplashActivity overrides it to show a tip dialog before the real request. Renaming it only in the base class would leave that override as an orphan. Its @Override annotation would then break the build, which is useful, but every subclass still has to be renamed in step. Keeping a deprecated alias is an option, but the subclasses are in this project, so a clean rename is simpler. Other subclasses may also override it and still need checking. The comment that names the hook gets the new spelling too.

For the lambdas I use (dialog, which), matching DialogInterface.OnClickListener. The two inner buttons get (settingsDialog, settingsWhich). Java forbids a lambda parameter from shadowing an enclosing lambda's parameter, so the inner names must differ from the outer ones. The two inner lambdas are siblings, though, so they can share the same names. The optional-permissions array becomes optionalPermissions. I'm making similar small naming cleanups in the web classes in the same pass, but those renames don't depend on this file, even though EdianWebActivity extends BaseActivity.

None of this changes runtime behaviour, so the checks are that the project compiles and that the flow still works. A test should confirm that the first request still reaches the subclass override. It should also confirm that retries from the settings dialog still skip that override and go straight through with DEFAULT_REQUEST_PERMISSION.